The document list activity test spells out the fully qualified Robolectric activity controller class every time it is used: in the signature of the scan-with-processing helper and in the two polling tests. This clutters the code and breaks several declarations across lines. It also does not match how the rest of the file handles its imports. The test code should read cleanly, with the controller type named briefly like every other imported class. Behaviour should stay exactly the same.

Right now the test refers to org.robolectric.android.controller.ActivityController by its full package path in three places. Once is the parameter type of afterScanWithProcessing. The other two are the declarations in documentNotReadyIsPolledUntilReady and pollingStopsWhenTheScreenGoes, where the generic array type and the raw array creation each carry the long name. Everything else in the file comes in through normal imports, including Robolectric, RobolectricTestRunner and RuntimeEnvironment from the same library. There is no name clash that would require qualifying it, so the long form is only noise.

I'll add a single import for ActivityController next to the other Robolectric imports and use the short name at all three sites. The array declarations then fit more compactly. The raw array creation and its @SuppressWarnings("unchecked") stay as they are, because Java still cannot create a generic array directly. The helper's single-element array, which hands back the controller so a test can later call pause().stop().destroy(), also stays. I'm not reworking that pattern into a return value or a field, since this is meant to be a readability cleanup, not a change to structure.

The same kind of tidy-up applies elsewhere: RescanManager catches java.io.IOException by its full name in two places and gets a normal import for it. Neither change alters behaviour, so no new test is needed. The existing polling tests should compile and pass exactly as before, and that is what confirms the change.